The result-screen launcher in ScanLicenceManager starts ScanResultActivity with a bare literal request code of 273. Callers have to know that number to match the returned result, and it can silently drift from the code the camera fragment expects. The launcher should use the same request code the camera scan screen uses, referenced from one place, so the two cannot diverge.

Right now go2ResultInfoAct puts the recognize model, "__RouterId__" and the "下一步" next-step label into an intent for ScanResultActivity, then calls startActivityForResult with the hard-coded value 273. The doc comment tells callers to match results on 273 rather than rouId. The value is probably meant to equal whatever CameraScanLicenceFragment checks in its result handling. With it duplicated as a literal, renumbering one side breaks result routing and nothing flags it.

I'll point the call at CameraScanLicenceFragment.REQ_CODE and update the comment to name that constant. That means the fragment needs a public REQ_CODE, and its own result handling should use it rather than a separate literal. I still need to check whether anything else in the project compares against 273 or starts activities with it. I'd rather depend on the fragment's constant than add a second one in the manager, because the fragment is the side that receives the result. A test should confirm the request code passed to startActivityForResult equals REQ_CODE.